When a user runs a new search while the previous search's list is still fetching its next page on a slow network, that late page can land after the new search has started. It mixes the old keyword's hits into the new list, or it triggers the not-found or bestseller fallback. The list should show only the current search's keyword and hits, and answers meant for an earlier list should have no effect.

Right now the Search.list request in StoreSearchListFragment captures no notion of which list it belongs to. initListView resets mPage to 1 and refreshes the adapter, but any request already in flight still runs its onResponse when it arrives. It appends its items or treats an empty first page as "switch to bestsellers". Both error listeners also call requestGetBestsellerList unconditionally. So a slow next page from the Lighthouse search, arriving after the Storm search has begun, gets applied to the Storm list. Checking mPage isn't enough, because the old answer can't tell that the page counter was reset underneath it.

I'll keep an int counter that initListView bumps each time it builds a fresh list. Each request snapshots that counter when it is made, and every callback compares the snapshot to the current value and returns early on a mismatch. That covers the success path and both the DmmApiError and VolleyError paths, so a stale failure can't swap the new list to bestsellers either. Cancelling the Volley request would be another route, but a generation check covers all callbacks without depending on cancellation timing. The test should hold the old search's offset-2 page and the new search's first page, release them in that order, and check that only the new keyword and its hits show, with no not-found sentence.